The data sync service code (`DataSyncCentreServiceImpl` and similar services) wraps its method bodies in `try { ... } catch (Throwable t) { throw t; }`. These blocks do nothing: they catch everything and rethrow it unchanged. In `consume` there is also a nested try inside that outer wrapper. The extra nesting makes the Kafka consume and send paths harder to read and review, and it suggests error handling that isn't there. I want these methods flattened so the code reads as what it actually does. Logging, the exceptions that reach callers, and the transactional rollback must all stay exactly as they are.

Today `consume` parses the Kafka message into a `ReceiveParam` with `YvanUtil.jsonToObj` and logs the unique key from the data, the report key and the raw message. It then calls `dataSyncServiceFactory.receiveData` inside an inner try that wraps any `Exception` in a `RuntimeException`. All of that sits inside an outer `try { } catch (Throwable t) { throw t; }`. `sendDataToKafka` has the same outer wrapper around building a unique key from the subscribe name and a UUID, getting the data key from the factory, logging, setting the unique key on the data, and recording a `KafkaProducerReportBuilder` through `kafkaProducerReportService`.

The outer catch rethrows the same object. Thanks to Java's precise rethrow it doesn't even widen the declared exceptions, so it changes neither behavior nor signatures. It is pure noise. Removing it is the entire change. In `consume` I move the parse and the log statements out to method level and keep the inner try/catch around `receiveData`. That inner catch still matters, because `receiveData` declares `throws Exception` and `consume` declares no checked exceptions. Wrapping in `RuntimeException` also keeps the failure an unchecked exception, so `@Transactional` rolls back as it does now. `sendDataToKafka` becomes straight-line code with the same calls in the same order.

One edge case is worth checking. If `jsonToObj` throws, or returns null so that `data.getUniqueKey()` throws an NPE, the exception used to pass through the outer catch unchanged. It still propagates unchanged, so moving those lines outside the try keeps the same behavior. That parse-phase exception was never wrapped, because it sat outside the inner try. Within `consume`, the inner catch also remains the only place where a `RuntimeException` can be re-wrapped; flattening leaves that as it is.

The same empty wrapper sits in `CDCDataSyncCentreServiceImpl.syncData` around the operation switch, and in `DataSyncServiceFactory.receiveData` around the loop over `getDataSyncServices`. I will remove it there too. In `receiveData` I keep the per-service `catch (Exception ex)` in the lambda, because the lambda cannot throw checked reflection exceptions. The CDC switch body is only re-indented, with its validation messages and column-refresh logic untouched. Other services in the project probably use the same pattern and still need a look, but I won't change anything I haven't checked.

A test should pin down that the exception behavior did not move. In `consume`, a checked exception from `receiveData` reaches the caller as a `RuntimeException` whose cause is the original. In `sendDataToKafka`, a failure in `getDataKey` or `record` propagates as the original exception. A test could also confirm that the report is recorded with topic `"JZT-DataSync-" + env`, producer bean `dataSyncKafkaSkJvProducer`, and a unique key that starts with the subscribe name.